The checkout payment screen's @Inject fields are probably never filled, because nothing runs Hilt's injection step for it, so opening the screen can fail. The screen should get its dependencies before it starts, using the app-wide singletons that Koin already holds.

AddCheckoutPaymentActivity is marked @AndroidEntryPoint and has @Inject fields, but its injection apparently never happens. The generated Hilt base that would normally fill those fields before super.onCreate is probably not in effect, so they stay unset until something reads them. The same problem probably affects BankActivity, where its view model must be built by hand with a session from Koin. I would rather not rewrite these fields as Koin delegates. The Dagger-generated AddCheckoutPaymentActivity_MembersInjector already knows which fields to set and in what order. I can call its create method with two providers that each resolve through Koin's get(), then call injectMembers(this).

The call has to come before super.onCreate, because that is when Hilt would inject and because restored fragments may read the fields during super.onCreate. Koin has to resolve both types at that point. That depends on Koin starting in the Application and on both types being registered there, which still needs a look. A test should launch the activity and check that both fields are set and that no resolution error occurs.